IndicatorView doesn't build: both constructors call `s1` on their LinearLayoutManager, and LinearLayoutManager has no such public method. The indicator's RecyclerView should get a horizontal layout manager through the real public API, so the view compiles and its items lay out in a row.

Both IndicatorView constructors inflate the indicator layout, find the RecyclerView, and build a LinearLayoutManager. They then call `s1(LinearLayoutManager.HORIZONTAL)` before attaching it. `s1` is not part of LinearLayoutManager's public API, so the call cannot resolve against the library. From the argument, it is clearly meant to set the orientation. The right call is `setOrientation(LinearLayoutManager.HORIZONTAL)`.

One option is to pass the orientation to the three-argument LinearLayoutManager constructor. I'll keep the existing structure instead and only swap in `setOrientation`. That stays in line with the sibling views, which get the same fix: ParkFragment and MainOrderButtonView2 change `w2` to `setOrientation`, and ParkStationView changes `E2`. The same pattern shows up elsewhere as `g()` for `notifyDataSetChanged()` and as unclear Flexbox setters. The files not shown still need a look for similar names. A test should check that both constructors produce a RecyclerView whose LinearLayoutManager reports horizontal orientation.